When Salto activation fails, the screen shows the error title and the retry buttons, but the "retry now or activate later" hint can stay hidden if an earlier state hid it. The progress bar also ignores the branding colour. Both should show correctly.

In the error branch of the activation state handling, I hide `pbSalto`, set both `txtMessage1` and `txtMessage2`, and make `btnRetry` and `btnTryLater` visible. I never make `txtMessage2` visible, though. If a previous state hid it, the retry hint is set but stays invisible. The fix is to set its visibility to VISIBLE alongside the buttons, so the error layout is complete whatever state came before. Any other state that hides it keeps working as it does now.

In the theming function, the last step replaces the progress drawable with a fresh `salto_progress_bg` loaded through `resources.getDrawable`. That probably throws away the work just done with `PreferenceHelper.getBrandingThemeColorPrimary()`. I assign the already prepared `ob` instead. That name is unclear, and I still need to check that it is a Drawable built with the branding colour in that same function. A test should drive the error state after a state that hid `txtMessage2` and assert the hint is visible. It should also check that the progress bar uses the branded drawable.